In HSRequest3Activity, bookLL() keeps the promise-signed state in a local boolean called just `b`, which makes the routing call to HSSignActivity hard to read. The variable should get a descriptive name that matches the "isSigned" extra it feeds, without changing behaviour.

Right now bookLL() starts a boolean `b` as false and sets it from userInfo.isPromise() when userInfo is non-null. It also reads fileId from getPromiseVO() when the user has promised and the VO exists, then passes both into the router as the "isSigned" and "fileId" extras. The one-letter name hides what the flag means. Someone reading the withBoolean call has to trace back to see that it carries the signed state.

I'm renaming the local to isSigned, the same as the extra key, so the value and its meaning line up at the navigation call. This is only a rename. The null check on userInfo, the default of false, the fileId logic and the route path all stay the same. The variable is local to this method, so nothing else in the class or in HSSignActivity needs to change. No new test is needed. Any existing check that a null userInfo gives isSigned false and a null fileId should still pass.